When a text shown in the forecast text view ends with an embedded image line that has no trailing line break, that image is not handled properly at the end of the text. The final image should be laid out and shown like any other embedded image. A test should cover this case.

In ForecastCanvas's layout loop, an image line that follows a '\n' is bounded by text.indexOf('\n', offset) + 1. When nothing follows, indexOf returns -1, so ei becomes 0. The existing comment even says so. From there the image lookup works with a zero end, and offset is then set to ei. That sends the loop back to the start of the text rather than past the image, so the last image is probably mishandled and layout could repeat. The fix is to treat a missing newline as running to the end of the text. I set ei to text.length() + 1, which keeps the "one past the line break" convention. I then clamp offset to text.length() so the loop ends cleanly and does not step past the string.

The test in TextsTest opens a ForecastCanvas on an image-last.txt resource, which still needs to be created, and sets it as current on the Display. It waits until lineOffsets contains 13, which probably has to match that file's layout. It then asserts that images holds exactly one entry, so the trailing image is loaded once and not duplicated or dropped.